The Apex database's delayed background save still writes even after the tools folder has been deleted, for example when a test's temporary workspace is torn down before the save fires. Only the shutdown save skips that case today. The delayed save should skip it too, so it does not fail or recreate folders for a workspace that no longer exists.

Right now the constructor registers a shutdown hook with an inline lambda. The lambda calls flush() only when file.getParent().getParent(), the tools folder, is still a directory. The scheduled save on SAVER does not have that guard. After SAVE_DELAY_SECONDS it clears saveScheduled and calls flush() unconditionally. With a @TempDir workspace that JUnit deletes at the end of a test class, a save queued by the last edits can fire after the deletion. It then writes into a path that is gone.

I'll move the check into a private method, flushIfToolsFolderExists, and use it in both places. The shutdown hook becomes a method reference, and the scheduled task calls the same method, so the two can't drift apart. The Javadoc carries the existing comment. Plain flush() is left alone for explicit callers. A test should edit a workspace, delete the tools folder before the delay expires, and check that no directory gets recreated.